Calls made through the SwingProxy break in two ways today. When a method with a primitive return type (for example int or boolean) is called on the event dispatch thread, the proxy returns null, and the caller fails with a NullPointerException instead of getting a usable value. Off the EDT, an exception thrown by the target reaches the caller wrapped in an InvocationTargetException rather than as the original exception, so callers cannot catch the real error type. Both cases should behave the way callers of the interface expect.

Right now, on the EDT the invoke method hands the TargetInvoker to threadPool and falls through to return null regardless of the return type. For an Object return that is tolerable, since callers already get a placeholder, but for a primitive return the Proxy machinery has to unbox null, which throws. I want the EDT path to keep returning immediately without the real result, but to hand back the zero value for a primitive type. Rather than writing a switch over int, long, boolean and the rest, I can create a one-element array of the return type with Array.newInstance and read element 0 with Array.get. That gives the boxed default for every primitive. I have to exclude void.class, because it also reports isPrimitive, and the existing null return is fine there. I'll update the comment to mention the zero value.

Off the EDT, when the invoker records an exception, the code rethrows exactly what Method.invoke threw. A target's own exception therefore arrives as an InvocationTargetException. I'll unwrap it to getCause when it is that type, and otherwise rethrow unchanged, so reflection failures such as IllegalAccessException still surface. Tests should cover an EDT call to an int and a boolean method returning 0 and false, a void method on the EDT still working, and a checked exception from the target reaching a non-EDT caller as itself.